The currency calculator does not cope when an amount field is left without a digit. Typing "." or only letters such as "abc" and then leaving the field or pressing Done does not fall back to a sensible value the way "1.2.3" already does. Such input should reset the amount to 1, shown as "1" plus the separator and "00". A second problem appears when the calculator is closed while a rate request is still pending: a failed request can still try to show the connection alert on a screen that is already going away. Closing the calculator should show no alert.

Each amount handler strips the label down to digits and the locale separator, turns commas into dots, and then checks for a second dot after the first. If there is one, it sets the calc amount to 1.0 and writes "1" + decimalCharString + "00" back into the label. That is the only guard. A lone "." has no second dot, and "abc" is stripped down to an empty string, so both pass the guard unchanged. The later parsing probably fails on these strings, or at least produces nothing useful. I still need to look at what happens after the guard.

The simplest fix is to widen the existing reset so these cases take the same path. If removing every dot from the string leaves it empty, there is no digit to work with, and the amount should become 1.00 just as "1.2.3" does. I could catch a parse exception further down instead, but that would need its own recovery code, and it would hide other failures. Extending the condition keeps one clear rule: anything that is not a single usable number resets to 1. Input like ".." is already handled by the second-dot test, and "." or "" are now handled by the digit test. The same check appears three times: the amount1 handler, and two amount2 handlers, one of which probably runs on focus change and the other on the Done action. All three need the same condition and the updated comment.

The second issue is in the error listener. It only checks that coin1Lbl can be found before calling showConnectionAlertCalc. A calculator that has been closed still keeps its views, so that check passes, and the alert is then shown on a finishing activity. Adding a check for !isFinishing() stops that. Separately, requestQueue is never stopped. Each time the calculator opens it builds its own queue, so the queue's threads keep running after the screen is gone. I will stop the queue in onDestroy after calling super. Stopping the queue probably does not guarantee that a request already in flight never reports back, so I am keeping the isFinishing guard as well rather than relying on one fix alone.

Edge cases: the reset must not affect valid values such as ".5" or "5.". Both still contain a digit and at most one dot, so they go through as before. The amount1 and amount2 handlers each need the check; fixing only one would leave the other still failing.

Tests should set amount1 to "." and move focus, and expect ETH 1.00 along with the converted BTC amount. They should then try "abc" with Done on amount2, and "." on amount2 with a focus change, and expect BTC 1.00 in both cases. For the closing case, the test should stop the stub server, trigger a request, close the calculator, wait until the queue has drained, and assert that no alert dialog was created.